The scheduler, note and reminder receivers each carry their own copy of the same text-to-speech listener, which releases the engine after an announcement finishes or fails. Keep that behaviour identical but define it once, so a future fix to engine cleanup lands in every receiver together.

In SchedulerReceiver, after building the "Scheduler task" message, I attach an anonymous UtteranceProgressListener to tts. It does nothing in onStart and calls tts.shutdown() in both onDone and onError, then the message is spoken with QUEUE_FLUSH. NoteReceiver and ReminderReceiver hold the same anonymous class almost word for word; only the engine variable and the parameter names differ. I am replacing all three with one small shared listener class in app.util. Its constructor takes the TextToSpeech engine to shut down, so it no longer depends on capturing a local variable from the enclosing method. Each receiver then passes in its own engine.

Behaviour should stay the same. onStart remains empty. The engine is shut down on both success and error. The speak call, the QUEUE_FLUSH mode, the stream param and the utterance id are left alone. In this file I have to drop the UtteranceProgressListener import and add the new one. A test should check that onDone and onError each call shutdown on the engine that was passed in, and that onStart does not.